On the sign-in screen, the "next" and "auth" buttons should enable based on what the field actually holds, however the text got there: typed, trimmed by deleting characters, replaced wholesale, or pasted. A nine-digit phone number must still enable "next" while eight digits must not, and a pasted code must enable "auth". Today's tests never check this, so a regression in the enabling rules would pass unnoticed.

The sign-in test helper `requestCode` accepts the consent dialog and checks that the phone field is prefilled with 01055556666. It then clicks `btn_next`, waits for the server to record a code, and sets the code on `editCode` before clicking `btn_auth`. It never looks at whether either button is enabled. The enabling logic probably depends on text-change callbacks, and those can behave differently when text is edited in place than when it is set. I want the test to exercise edits that do not look like ordinary typing. Editing the `Editable` directly does that, and so does `setText`, which acts like a paste.

On the phone field I delete positions 9 to 11, which leaves nine digits, and assert that next is still enabled. Deleting one more character leaves eight, and next must be disabled. Then I restore the full number so the rest of the flow runs unchanged. For the code, I assert `btn_auth` is enabled right after `setText` and before clicking it. A `performClick` on a disabled button would still run its click listener, so the click alone would never show that the button was disabled. The test has to fix the boundary exactly, nine passing and eight failing, without assuming which callback the screen relies on. It needs `assertFalse` and `EditText` imported. If the screen only reacts to key events, these assertions will fail and point at that code.